Several player behaviours are broken. A video given as a plain file path with no scheme fails to play instead of playing as a file. In the layout, the loading-style attribute does not set the loading style; another attribute's value ends up there. After a pinch zoom, tapping the zoom-done control leaves the video zoomed instead of fitting it again. After the user is sent to grant the overlay permission and comes back, the video does not go on floating by itself. Please fix these and cover each one in the player tests.

When a source is set, the player checks whether it is a stream with `sourceUri.getScheme().equals("http")`. A path like the ones in the video list parses to a Uri with no scheme, so `getScheme()` returns null and the check throws before any data source is set. I will turn the comparisons around, as in `"http".equals(sourceUri.getScheme())`, so a null scheme falls through to the file branch. In the test I take the first listed video's path and register its media info with `ShadowMediaPlayer` under the data source that `DataSource.toDataSource` builds for it. Then I reset the player, set that path and idle for the prepare time. The assertion is simply that it is playing.

The attribute bug is in the styled-attributes block. `loadingStyleId` is read with `a.getInt(1, 0)`, but the other reads show each attribute has its own index, and the loading style is at 13. Index 1 is probably the caption colour, which would explain a colour value turning up as a style id. The test builds a `VideoPlayer` from an attribute set that carries both a caption colour of red and a loading style of 3. It checks that `loadingStyleId` is 3 and `subtitleColor` is red, so neither attribute can feed into the other.

For zoom, `setZoomed` currently sets `matrixOnly = !zoomedIn`. When zooming finishes, `setZoomed(false)` turns `matrixOnly` on. `applyVideoSize` then skips the fit, adds the last pan step again and keeps the current zoom, so the picture stays enlarged even though `zoomed` reads false. The flag should follow `zoomedIn` directly, and I will update the comment above the fit so it names `setZoomed(false)` among the callers that clear it. The existing test only checked `zoomed`, the done view's visibility and the toast, which is why this slipped through. I will spread the fingers over a second move so the pinch clearly grows, then assert `zoomScale > 1` while zoomed and about 1 after the done click.

The overlay flow passes the clicked button id to `startActivityForResult` as its request code. For the positive button that id is negative, and a negative request code means no result is delivered, so the activity never learns that the user came back. The old test hid this by clicking the float button a second time. I will use a fixed request code, 100, in `OverlayPermissionListener`. `MainActivity` will get an `onActivityResult` that calls `showFloatingWindow()` when that code arrives and `Settings.canDrawOverlays` is true. The settings screen usually returns a cancelled result, so the decision rests on the permission itself, not the result code. The test therefore delivers `RESULT_CANCELED` through `receiveResult` after granting the permission, and expects the floating window to be attached.

In the test, `getNextStartedActivity` becomes `getNextStartedActivityForResult`, so I can read the intent's action and data and also assert the request code is not negative. Without that check, the original bug would come back unnoticed. This needs the `Activity`, `Color`, `Uri` and `ShadowActivity` imports.

Alongside this, `onSurfaceTextureDestroyed` should release our `Surface` and return true so TextureView frees the texture. That is not pinned down here. The folder and grid tests gain cases for a first ad source from a network that shows no ads, which belong to other files.